The lazy-loading list fragment shows a blocking loading dialog while its content is fetched. Users would rather see the page's layout as a skeleton placeholder while data loads. The show/hide loading behaviour should otherwise stay the same.

Right now LazyListFragment keeps a public `loadingDialog` typed as `LoadingDialog` from the `dialog` package. The loading toggle calls `loadingDialog.show()` when `isLoading` is true and `loadingDialog.hideLoading()` otherwise. The fragment already has a `skeletonView` FrameLayout, so a skeleton placeholder fits the existing layout better than a dialog. I'll change the field's type to `SkeletonScreen` from com.ethanhua.skeleton. Its `show()` call works unchanged, and the hide path becomes `hide()`.

I'm keeping the field name `loadingDialog` even though it no longer holds a dialog. Subclasses or other code probably assign or read it, and renaming would widen the change. Whoever creates this field, probably a subclass or setup code in another file, must now build a SkeletonScreen bound to a view, likely `skeletonView`. Those call sites need a look. The toggle also dereferences the field without a null check, so it has to be assigned before the first loading state arrives. A test should check that the skeleton appears while loading and disappears once loading finishes.